Several activities have methods called `logCaller` (and one `cancelCalls`) that do not log or cancel anything. They submit order updates, sync participants, or add default tags. These misleading names make the code hard to follow and easy to misuse. Each method should get a name that says what it actually does.

In productionMaterialDetailActivity, `logCaller` builds the update body from the loaded detail and samples and submits the whole order. It is called from the quantity dialog's confirm path once the stock check passes. The name suggests a logging helper, so a reader could delete or move the call without seeing that it is the actual submit. I'll rename it `submitUpdate`. It has to stay package-visible because ProductionMaterialSearchConfirmListener calls `activity.logCaller()` directly, so that call has to change with it.

The same misleading name shows up in the phone supplier, other, and customer detail activities, where it diffs participants against the loaded baseline. There it becomes `submitParticipantChanges`. In Phone_CustomerAddActivity it adds default company-nature tags, so it becomes `addDefaultNatureTags`, and `cancelCalls`, which loads contact users, becomes `loadContactUsers`. Comments that mention `logCaller` need updating too. No behaviour changes. The only check needed is that everything still compiles and that no reference to the old names remains.